The icon ad view builds its analytics and BI calls from bare integers. The number 1 means "icon" as the show type. The numbers 0 and 1 pick how the target is truncated, and 1 also means icon when the view opens AdDialog or AppListDialog. A reader cannot tell these meanings apart, and a wrong number slips through without notice. The banner view, push manager and dialog have the same problem. I want every such call in the icon view to state its intent by name, with the logged values staying exactly the same, so the reporting code can be reviewed and kept correct.

Today AdIconLayoutView reports every show and click through two helpers. BIInterface.getAdType(1, popupType) feeds adLunche and adClick. AdType.getTarget(1, popupType, 0 or 1) feeds uploadAnalysisLogShow and uploadAnalysisLogClick. The leading 1 is the show type for the icon placement. The same 1 is passed to the AdDialog and AppListDialog constructors. The trailing 0 or 1 is a truncation selector inside getTarget. In the same calls the argument after the type is also a literal 1 or 2, the open/launch mode, so one line can hold several 1s with unrelated meanings.

The fix is to use names instead of these numbers. In the sibling files, ShowType lives in AdLayoutConstant and TruncateMode is nested under AdLayoutConstant.AdType, so I import both here the same way. getTarget calls become getTarget(ShowType.ICON, popupType, TruncateMode.START_ONLY_ONE) where 0 was passed and TruncateMode.MIDDLE_TWO where 1 was passed. Dialog constructors take ShowType.ICON. getAdType is a separate API on BIInterface, so its first argument becomes BIInterface.SHOWTYPE_ICON, matching the SHOWTYPE_BANNER and SHOWTYPE_PUSH the other files use. I could route everything through ShowType, but the other call sites keep the BI constant for getAdType. Following them keeps the two logging paths consistent across the codebase. Whether that split ends up duplicating values should probably be checked in BIInterface.

The mapping has to follow each call exactly, not a general rule. The initial show paths use START_ONLY_ONE: success, image-missing failure and the exception branch. Three paths use MIDDLE_TWO: the apps-list message handler's click upload, and the show uploads after opening the expanded dialog or the app list. The click uploads in the click handlers use START_ONLY_ONE. If I mix these up, the logged targets shift silently and nothing fails at compile time. So I go call by call and match each old 0 or 1 to its new name. I leave the adLunche/adClick mode integers (1 and 2) and the success flag (1/0) as they are. Those parameters have no named type in this change, and replacing them would be guessing.

This only works if the named values equal the old ones: ShowType.ICON must be 1, START_ONLY_ONE 0, MIDDLE_TWO 1, and BIInterface.SHOWTYPE_ICON 1. getTarget, and the AdDialog and AppListDialog constructors, must accept the new types. If ShowType is an int constant holder, the signatures can stay. If it is an enum, those methods need changing, which is probably happening alongside in the constants and dialog classes. I still need to confirm this before relying on it.

Everything else also has to move in step. AdBannerLayoutView switches to the BANNER values. PushAdManager switches to the PUSH values and names the app-list popup type, which used to be a bare 3. AdDialog uses MIDDLE_TWO for both image clicks. With all call sites converted, no raw-integer callers remain to break if the signatures tighten. Behaviour, imports and control flow in the icon view stay otherwise untouched.

A test should fix the reported values rather than the names. Drive the icon view through a successful show, a null-image failure, an exception, an expanded-dialog click and an app-list click, then capture what uploadAnalysisLogShow, uploadAnalysisLogClick, adLunche and adClick receive. The target strings and ad-type values must match what the old numbers produced. A small unit check that the named constants equal their old values would also catch drift cheaply.